The comments in ConsumeRecordItemBinding2 refer to methods by unclear short names (p(), j1) and to dirty bits as "bit 1" and "bit 2". Readers cannot tell what is meant. The comments should name executeBindings() and setVariable and write flag values in hex, matching the other binding classes.

Two comments in this file explain real ordering and masking behaviour. In setRecord, mRecord is stored before mDirtyFlags |= 1L is raised under the lock. In invalidateAll, the flags are assigned 2L rather than ORed. The comments describe this with names like p() and j1, which do not match the overridden methods anyone would search for. "Bit 1" and "bit 2" are also ambiguous: they could be bit positions or values. I am rewording them to executeBindings() and setVariable and writing the values as 0x1 and 0x2. That is how the other binding comments in this same pass phrase it, and the mask 3 stays as written.

The code itself does not change. The flags, notifyPropertyChanged(6) and requestRebind stay exactly as they are, so there is no behaviour for a test to pin down. I only need to check that the claims still hold: 0x1 and 0x2 both fall inside mask 3, and variable id 6 is really what setVariable accepts here.